The HTTP client wrapper imports its OkHttp types under single-letter aliases (`x`, `z`, `c`, `d`). A reader cannot tell which type is the client, the request, the cache or the cache control without checking the import block. The same cryptic aliasing shows up in other networking and image-loading code. The classes should use their real names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `CachedHttpClient` imports `okhttp3.Cache as c`, `okhttp3.CacheControl as d`, `okhttp3.OkHttpClient as x` and `okhttp3.Request as z`, and uses those letters everywhere. `client` is typed `x`. The builder is `x.Builder()`, the cache is built with `c(dir, 10 * 1024 * 1024L)`, and `fetch` builds `z.Builder()` and `d.Builder()`. The reason for these aliases is unclear. None of them shadows another import in this file, so I can drop the `as` clauses and use `OkHttpClient`, `Request`, `Cache` and `CacheControl` directly. This is purely a rename at the use sites. The 15-second connect and read timeouts, the "html" cache folder under `externalCacheDir`, the 10 MB size, the `@JvmField` on `client`, and the release/debug max-age logic all stay as written.

I considered keeping aliases with clearer names. The plain class names are the more obvious choice, though: they match the library docs and need no explanation. The same pattern appears in the app client (Gson, GsonBuilder, CacheDiskUtils, OkHttpClient, Request) and the Glide module (Glide, GlideBuilder, LruResourceCache, AppGlideModule, RequestOptions), so I'll clean those up at the same time for consistency. The one thing to check there is name collisions. For example, the Glide module's own class is `GlideModule`, and it extends `AppGlideModule`, which is a different name, so that works. Java callers only see the real types anyway. A test needs to pin down very little: the project compiles, and `fetch` still returns cached content with the same max-age.